The finance detail list's view holder names the points-amount TextView `item_type`, even though it shows the signed points change such as "+20积分". The name is misleading and breaks the holder's m-prefix convention. The field should be named after what it displays, with the view-binding code kept consistent.

Today the holder in FinanceDetailAdapter binds R.id.item_time to mTime, R.id.time_state to mState, and R.id.item_type to a field called item_type. onBindViewHolder writes into item_type either "+" or "-" plus the coin value and "积分", depending on whether changeType is 1. So the view shows an amount, not a type. I'll rename the field to mAmount and leave the layout id item_type alone. Changing the id would also mean touching the layout XML for no behavioural gain. The same cleanup is happening in the other adapters' holders.

The binding class has to change along with the holder. Its constructor must assign target.mAmount from R.id.item_type, and the "field '…'" description string must say mAmount so missing-view errors name the real field. unbind must null mAmount. Every reference in the adapter needs updating. It is worth grepping for item_type in case anything outside the holder uses it. A test should check that the bound item shows "+20积分" when changeType is 1 and "-20积分" otherwise.